The list plugins cast the result of `getCustomParam("showpooltype")` to String by hand, and the other task plugins do the same with their page cache and custom parameter reads. These casts are redundant noise. The code should read the values directly as String while keeping the same behaviour.

In `filterContainerInit` and `listColumnCompareTypesSet`, `FAApplicationCommonSSCListPlugin` reads the pool type with `(String) getView().getFormShowParameter().getCustomParam("showpooltype")`. `getCustomParam` probably has a generic return type that is inferred from the assignment target, so the explicit cast does nothing. Assigning straight to a String local compiles the same way and gives the same runtime check. That check was already there with the cast: a value that is not a String would fail the same way either way. A null value, meaning no pool type was passed, still flows through unchanged into `commonFilterInit` and the `state` column handling.

The same cleanup belongs in the sibling list and detail plugins. `OnbrdApproveBaseList` has the same `showpooltype` cast. `OnbrdApproveTaskDetailEdit` uses an Object temporary followed by a cast, both for `childPageId` from the page cache and for `activityNumber`. I'd keep to typed assignment and not add `instanceof` checks, because those would change how a wrong-typed value is handled. No new tests are needed. Existing behaviour for a missing or present pool type should simply stay as it is.